The account flow tests change data on the test school server, such as accepting the terms or setting a new password for a user. That state carries into later tests, so results depend on test order. Each test should start from the server's data as its files hold it, and no changed data should be left behind for other test classes.

Right now setUp in AccountFlowTest calls AppHost.start(), clears the stored school_id, user_id, email and pin from the config store, and fetches school 1. The signed-in state is reset, but the server is not. The terms user and the new-password user are changed on the server by some tests. If the server keeps running between tests, those changes persist, and a later test finds a user who has already accepted terms or already has a new password.

I'll give AppHost a startWithFreshData() helper that calls SchoolServer.stop() and then start(). I expect the server then comes back up reading its files again, though I still need to check that start() really restarts it from disk. An @AfterClass that stops SchoolServer keeps the modified data from reaching whichever class runs next. The check that matters is that each flow passes on its own and in any order.